When you view your own moment in the square feed, on a topic page or in the moment search results, the row's control reads 更多. Tapping it today tries to follow yourself instead of doing anything useful. On one's own moment, that control should open the delete confirmation and remove the moment once confirmed. It should work the same way on all three screens.

MomentsAdapter reuses cb_role for two jobs. On other people's moments it is the follow control. On your own moment it reads 更多. The three child-click handlers (SquareItemChildClickListener, TopicItemChildClickListener and the one in FragmentSearchAction) all switch on view.getId(), so a tap on cb_role always goes to the follow branch, even on your own row. Each handler already has a delete/report branch, keyed to tv_delete, btn_del or the unclearly named id 2131363633. That branch tells report from delete by comparing the label text.

I could add a separate delete view to the layout. The simpler fix is to remap the id inside each handler: if it is cb_role and the label equals R.string.more, treat the tap as that handler's delete id. The existing branches then look up their TextView with view.findViewById using their own id. That lookup would miss when the clicked view is cb_role, so they should cast view directly instead. For the real delete views that gives the same result, because findViewById returns the view itself when the ids match.

The 更多 label never matches the report strings, so the branch goes to the delete confirmation. Tests on each screen should sign in as the owner and check that the label reads 更多. They should then click it, confirm through tv_confirm and wait for the row count to drop. On the topic page that count goes from one to zero.